ProgramStart writes its screen pictures to the relative path "target/program-start". That path depends on the working directory the test runs from. If the JVM starts anywhere other than the module root, the NN-Name.png files end up in the wrong place or a stray folder. The pictures should always land under the build directory.

Today the start test builds its output folder as new File("target/program-start"). That resolves against the JVM's current directory, not the module. When Maven forks from a different directory, or when an IDE runs the test from the repository root, the pictures land outside the build directory. I'd rather anchor the folder to something the build itself controls. The test class's code source location is the test-classes directory, and its parent is the build directory, target/. So I take ProgramStart's protection domain location, convert it through toURI so escaped characters in the path come out right, step up one level, and append program-start. Reading a system property such as user.dir would just move the same working-directory dependence somewhere else.

The class comment needs to say the pictures go under program-start/ in the build directory. The mkdirs call stays. To check the change, I'd run the test from outside the module and confirm that the files appear next to test-classes.